The shop mall fragment no longer builds against the callback interfaces it implements. Its refresh, load-more, data-loaded, tile-click, category-click and login-change handlers are declared with names the interfaces do not have, so every @Override fails to compile. The fragment should implement the callbacks as the interfaces now declare them, with each handler doing exactly what it does today. That way pull-to-refresh, paging, tile and category taps and login reloads keep working.

Right now the fragment overrides refresh, loadMore, onListLoaded, onItemClick(int), onTypeClick(View, int) and onLoginChanged(int). Those names probably no longer match the listener interfaces, which seem to declare onRefresh, onLoadMore, onDataLoaded, onItemClick2, onItemClick3 and onStatusChanged. So each @Override is an error, and the interface methods are left unimplemented. I could keep the old names and add thin forwarding methods, but that leaves two entry points per callback for no gain. I will rename the overrides and leave the bodies alone. Refresh still sets page to 1 and reloads categories. Load more still raises page before the request. The tile click still calls openJump with title 2. The category handler still clears every flag before setting the tapped one. The login handler still checks for EventCodes.LOGIN_CHANGED. The two click callbacks differ by signature (int versus View and int), so I need to map the tile handler to onItemClick2 and the category handler to onItemClick3, not the other way round.

The beans involved now hold selected as a boolean, read through isSelected and set through setSelected(boolean). The category loop body and any other code in this fragment that reads or writes those flags as strings still needs a look. A test should check that a refresh resets page to 1, that load more appends the next page, that a category tap leaves exactly one category selected, and that a login-changed event reloads from page 1.